The coroutine that saves a coloring picture, along with many other lambdas and listeners, still returns and passes around the unclear `pa.h_2` type and its `a` value as its "no result" marker. The code should say plainly that it means Kotlin's unit value. Readers then no longer have to trace what `pa.h_2` is, and it should behave exactly as it does today.

Today `SavePictureCoroutine` declares `b` as returning `sa.d_2<pa.h_2>`. `l` creates a fresh instance through `b` and resumes it with `m(pa.h_2.a)`, and the body of `m` ends by returning `pa.h_2.a`. That value is only the "done, nothing to return" marker. The name says nothing, so anyone reading the coroutine has to look it up. The marker probably stands for Kotlin's unit, so I'll use `kotlin.Unit` and `Unit.INSTANCE` directly, import `kotlin.Unit`, and leave the casts and control flow as they are. I won't add a local alias, because that would just be another name to learn.

This only helps if it is applied everywhere. The share coroutine and the many `j_2` listeners and actions for ads, dialogs, sounds and click handlers also return `h_2.a`, so they need the same swap. Callers that compare against the old marker by identity would still need a look, because mixing the two values could break equality checks. I'd test that launching the save coroutine still completes and that `l` returns `Unit.INSTANCE`.